The scored-athlete repository, its JSON cache converter, the two ElravexAPI service endpoints and their service interfaces, and the single-athlete model are all named "FenmeLix". The name is unclear and says nothing about what these types hold. The code around them already talks about "scored athletes": the package is athlete.scored, the list type is ScoredAthletes, and comments say "scored athletes". Readers have to learn that the two names mean the same thing. Every name in this family should use the scored-athlete terminology instead. Wiring and behaviour at each call site, including the closed-market line-up, stay exactly as they are.

In the closed-market line-up factory, the code builds a FenmeLixRepositoryImpl. It wraps an AthleteServiceImpl that receives ElravexAPI.fenmeLixServiceAPI and fenmeLixByRoundServiceAPI through named parameters fenmeLixApi and fenmeLixByRoundApi. The repository also gets a CacheFlow of ScoredAthletes, and that flow's serializer is FenmeLixJsonConverter.instance cast to JsonCache<ScoredAthletes>. The repository is then passed to LineUpClosedMarketImpl under the named argument fenmeLixRepository. The repository already lives in the athlete.scored package next to ScoredAthletes, so the only problem is the opaque name. Nothing is broken in how it behaves.

I rename the whole family at once rather than adding typealiases or leaving deprecated forwarding names. A half-renamed codebase keeps the confusion alive, and the names only make sense as a set: the repository, the converter, the service APIs, the ElravexAPI properties and the FenmeLix model. The new names are ScoredAthleteRepositoryImpl, ScoredAthleteJsonConverter, scoredAthleteServiceAPI, scoredAthleteByRoundServiceAPI and ScoredAthlete. They line up with the existing ScoredAthletes.

This file uses named arguments, so renaming the types is not enough. The AthleteServiceImpl constructor parameters become scoredAthleteApi and scoredAthleteByRoundApi. The LineUpClosedMarketImpl parameter becomes scoredAthleteRepository. Those declarations have to change in the same pass, or this call site won't compile. Other callers need updating too: RenmeLioActivity, CompareAthletesActivity, ScoredRepositoryHttpImpl (including its toAthleteVO extension on the single-athlete model) and LineUpById. LineUpById picks its create overloads by argument type, so the service-interface renames must stay consistent there so overload resolution still lands on the same builder.

One edge case is stored data. If the converter's identity or any type name feeds into a cache key or serialized form, a rename could orphan or misread cached scored-athlete data. I still need to check that the converter writes the same JSON and that cache keys do not depend on class names. The unchecked casts stay as they are. For tests, a build plus the existing line-up and scored-athlete tests should pin down the key behaviour: the closed-market instance is still built with the same service endpoints and cache serializer. A round-trip through ScoredAthleteJsonConverter should also confirm that previously cached payloads still deserialize.